The sign-in screen has three problems. When the email field loses focus with an invalid address, the user sees no message, because the error is cleared instead of set. Pressing the keyboard's action button can crash the screen when no key event comes with it. Replies to OAuth sign-in or password reset that arrive after the user has left the screen can act on a fragment that is gone. Users should get a clear email error and no crashes.

In SignInFragment, the email focus listener checks that focus was lost and that viewModel.isLoginValid() is false, then calls binding.email.setError(null). So it clears the error at the moment it should show one. I will pass getString(R.string.invalid_email_message) there instead. The editor action listener reads event.getAction() and event.getKeyCode() without any check. On Android the KeyEvent is null when the soft keyboard's IME action fires, so any action id other than IME_ACTION_SEARCH or IME_ACTION_DONE goes on to dereference null. The fix is an event != null check at the front of the key-event part of the condition, which keeps the existing short-circuit order.

The two static handlers, the OAuth reply handler and the password-reset handler, hold the fragment through _signInFragment, a weak reference, and at least the password-reset one calls get() without checking. If the user leaves before the network answers, get() can return null, or it can return a fragment that is detached, where getString or child-fragment calls would fail. I will read the reference once at the top of handleMessage and return early when it is null or !isAdded(), dropping the late reply. Simply null-checking each use later on would let a detached fragment through. The create-account fragments have the same handler pattern and get the same guard. Tests should check that the email error text appears when focus is lost, that a null event with a non-matching action id does not crash, and that a handler does nothing after the fragment is removed.